The purchased-chapter record screen no longer builds. Its imports still refer to the old logger and networking packages. It also calls the application's device-id accessor under its old name, while the project has settled on new package locations and the getDeviceID spelling. The screen should compile and keep sending the same request parameters as the other personal and account screens do.

Right now PersonalBuyBookRecordActivity imports Logger2 from log, and ErrorUtils, PostRequest and RequestManager from net. It fills the "uid" parameter from MyApplication.getInstance().getDeviceId() in two request builders, one per page load. The shared classes now live in dd for the logger and network for the request helpers, and the accessor is spelled getDeviceID. The sibling activities, such as the charge-record, auto-pay, comment and find-password screens, are being moved the same way. Keeping this screen on the old names would leave it the one file that fails to compile.

I'll only repoint the imports and rename the call at both sites. The "uid" value should still come from the device id and "token" from getChannelId. The nonce, key and page parameters and the POST method code stay as they are. I won't add a shim under the old package names, because every caller is moving anyway. I should search the file for any other getDeviceId use and check that the remaining imports still resolve. The check that matters is a clean build, plus a request whose parameters match what this screen sent before.